The shared base dialog class is being moved out of the app's UI package into a separate dialog module, and its content-inflation hook is being renamed. UserEraseDialog still points at the old package and overrides the old hook name, so it no longer compiles. It needs to follow the relocated base class.

UserEraseDialog extends BaseDialog, imported from app.ui.dialog. It overrides inflateContentView, where it inflates DialogUserEraseBinding, assigns its root to contentView and stores the binding. BaseDialog now lives in the dialog package, and the hook it calls is named initContentView. Against that class, the old import no longer resolves, and an override of inflateContentView has nothing to override. The fix is to point the import at dialog.BaseDialog and rename the override to initContentView. The body stays exactly as it is, so the binding and contentView are set up the same way as before.

I am not adding a forwarding alias in the base class. Every subclass should move to the new name, so none of them silently skips inflation. Other subclasses of BaseDialog probably need the same two edits, so I still need to search the project for them.

A check should confirm that opening UserEraseDialog still shows the erase layout. That proves the base class calls the renamed hook.